The show info screen's fragment has a batch of IDE and lint warnings that make it noisy to maintain. Several casts do nothing, an Android version check compares against a bare number, and the chunk size for loading categories and episodes is written out as a literal in two separate paging spots. A future change to the page size could easily update one spot and miss the other. I'd like this tidied up so that both lists page by one shared value and the warnings go away. Paging, layout sizes, snackbars and the episode lookup must behave exactly as they do today.

The fragment pages two lists in chunks. The categories list advances `nextPage` while `categoriesObjectList.size() >= nextPage + 10`. Otherwise it moves forward by the remaining offset. The videos list does the same against `videos.size()`. The step of 10 is typed out as a literal in both places, so the two paths only agree by coincidence. I want both conditions and both increments to use `pageSize`, so there is one number to reason about. I'm not adding the field in this file's edits, so I need to confirm it is declared in this class. It should be an int and hold 10 today, and nothing should reassign it mid-paging. Otherwise the behaviour shifts. The comment above the videos paging works through an example with size 25 stepping to 20 and then to 25. That example assumes a step of 10, and it stays accurate only if `pageSize` is 10.

The rest is removing casts the compiler already considers redundant. `getDimensionPixelSize` returns an int, so the `(int)` casts in the tablet-landscape setup and in both branches of `onConfigurationChanged` add nothing. `getChildAt` on the nested scroll view already returns a View. The snackbar code casts `findViewById(R.id.snackbar_text)` to TextView. That cast is only redundant if `findViewById` is the generic form that infers its return type. The warning suggests it is, so dropping the cast keeps the code compiling and the type the same. `GlobalObject.active = (CommonFragmentImp) this` is a self-cast, because the class already implements `CommonFragmentImp`.

The episode lookup checks `Build.VERSION.SDK_INT < 24` before falling back to a manual loop. I'll compare against `Build.VERSION_CODES.N`, which is the named constant for 24. The threshold doesn't change, and the API level is now readable. I'm deliberately not touching the odd asymmetry the comment describes. The loop uses `equalsIgnoreCase` while the stream path uses exact equals. That is a behavioural question and doesn't belong in a warning cleanup.

I could have pulled the paging arithmetic into a shared helper, since the two blocks are nearly identical. But they operate on different lists and sit in different callbacks, and restructuring them is more than this task asks for. Naming the step once already removes the drift risk. Pulling the repeated `getActivity().getResources()` calls into a local would also be tidy, but it is outside the warnings in question.

Edge cases live mainly in the paging. If the list is smaller than one page, the else branch sets `nextPage` to the list size. If the size is an exact multiple of the step, the `>=` lets it land exactly on the size, and the next call then adds zero offset. Both outcomes depend only on the step's value, so they are unchanged if `pageSize` is 10. The cast removals can't change runtime behaviour, because each expression already had the target type.

For verification, a unit test around the paging should pin the sequence of `nextPage` values for a list of 25: 10, 20, then 25. It should also cover a list of 7, which goes straight to 7, and a list of exactly 20, which steps to 10 and then 20. It is also worth confirming manually that the landscape tablet heights and the snackbar text colour still apply. The project should build without the redundant-cast warnings in this class.